The photo-search history list only ever shows the first page of past searches. With more than a page of searches, scrolling to the bottom never loads the rest, so older searches cannot be reached. Scrolling to the end should load the next page.

In the history presenter, onComplete runs after every request, including the first page. It dismisses the dialog on the UI thread and then calls setNoMore(true) on the list unconditionally. So once the first page arrives, the list believes there is nothing more, and load-more never fires. The success handler that does the work is the right place to decide this instead. There I can call setNoMore with whether the returned list is null or holds fewer items than pageNum. A blanket flag in onComplete cannot tell a full page from a short one. On a network error during load-more, the page counter should step back so a retry asks for the same page, and refreshComplete should be called so the footer does not hang. A refresh keeps its page as is. The other callback's debug log reads get(0) and would throw on an empty result, so it should log the whole list.

The test should record eleven searches and open the history. It should then see ten rows, scroll to the end, and wait for the eleventh row.